Call sites still use the old Router2 API, and Router2 copies live under several packages. Now that Router2 is consolidated into one router, every caller, including the account manager's push toggle and login redirect, must move to its API so the project builds and routes consistently.

AccountManager currently does two things through Router2. When account data is stored or cleared, it looks up IPushService with getService and, if a service is found, calls setPushEnabled with whether data is non-null. openLogin builds a postcard for LoginActivity and calls navigate with the context. Other classes import Router2 from several different packages (app.core.common.router, app.core.base.router, lib.common.base.router). The consolidated router under app.router exposes findService, newPostcard plus navigateIn for class routes, and buildPostcard plus navigate for path lookups. I could keep the old method names as deprecated aliases. However, moving callers onto a single API is cleaner than carrying old names in one shared class, so I'm switching each call site directly. This file's import probably needs a check as well.

The behaviour has to stay exactly the same. The lookup can still return null when no push module is present, so I'm keeping the null guard. Pushes stay enabled only while data is non-null. The same rename applies to the other callers, including MainDrawerCenterActivity, HomepageFragment, ModifyLoginPasswordObserver and the drawer view binding. Tests should confirm three things: storing an account enables push, logout disables it, and a missing push service causes no crash. They should also confirm that openLogin still starts LoginActivity from the given context.